Speaker and microphone "recently used" tracking in AudioMgr only registers when the volume set is exactly 1. Any other nonzero volume leaves the device looking unused and keeps its last-nonzero timestamp stale. Any nonzero volume should count as active use.

Right now setSpeakerVolume and setMICVolume only set m_bRecentlySpeakerUsing / m_bRecentlyMICUsing and refresh m_SpeakerVolumeLastNotZeroTime / m_MICVolumeLastNotZeroTime when nVolume equals 1. The timestamp fields are even named for "last not zero", so the equality test with 1 looks like a leftover from treating volume as an on/off flag. A caller passing a real level such as 50 gets its volume stored but is never marked as recently using the device. Any logic that reads those flags or timestamps probably then treats an active speaker or mic as idle.

The fix is to test nVolume != 0 in both setters. I prefer that over > 0 because it matches the "not zero" naming, and negative values, if they ever occur, are also not silence. Zero still gets stored without touching the flag or the time. I'll update the comment in setSpeakerVolume to match. Tests should check that a volume of 1 and a larger value both set the flag and advance the timestamp, and that 0 does neither.